The helper that turns a publisher's premier flag into a posting-level string is called `getPostingLevel2`. The "2" says nothing about what it does and reads like a leftover. It should carry a descriptive name so that analytics code setting `postingLevel` reads clearly. Every call site should keep working unchanged.

The extension `Boolean?.getPostingLevel2()` returns `PostingLevel.PREMIERE.postingLevel` when the receiver is true. It returns `PostingLevel.NA.postingLevel` otherwise, which covers both false and null. Callers use it as `publisher?.premier.getPostingLevel2()` to fill `postingLevel` for tracking. In this observer it feeds the contact event, next to `sourceType`, `siteSection` and `categoryListing`. The numeric suffix suggests a second variant. I'd rather name it after what it is, a conversion: `toPostingLevel()`. It is part of a wider cleanup that also renames `OPERACION_1`/`OPERACION_2` and the tag icon fields.

Behaviour stays the same, and the nullable receiver still maps null to NA. I'm renaming rather than adding an alias, because a lingering old name would keep the confusion alive. That means every import and call site has to move together: this observer, both list adapters and `ObserverDispatcher`, and probably more that I should grep for. The compiler will catch any I miss. A small test should pin true to PREMIERE, and both false and null to NA.